The ad popup helper no longer builds after the popup and dialog APIs were renamed. The calls that hand a loaded ad to the popup view and that stop back presses from closing the dialog need to match the current names so the ad dialog compiles and behaves as before.

AdPopupHelper waits for onAdLoaded, hands the AdLoader2 to the AdContainerDialog, and then opens a dialog through PopupFactory.DialogBuilder. That dialog cannot be closed by touching outside or pressing back, and it uses no animation. The helper calls popupView.setAd and builder.setDismissOnBackPressed. Those names probably no longer exist on AdContainerDialog and DialogBuilder, and I still need to confirm that against those classes. The fix is to call setAdDisplayer and dismissOnBackPressed(false).

I am only renaming calls. I am not adding wrappers or compatibility aliases in the other classes, so the behaviour stays the same. Back presses must still not dismiss, so the argument stays false. I also need to check that setAdDisplayer accepts an AdLoader2 directly. A useful test is to load an ad, confirm the dialog shows the ad, and confirm that pressing back or tapping outside leaves it open.